Across the prepaid and top-up payment screens, the local variable that holds the outgoing request packet is spelled "resquest" (and "zfbResquest" on the Alipay-style screen). The misspelling makes the code harder to search and read, and it tends to get copied into new code. The variable should be spelled "request" everywhere, including in the card-submission path and in the order-status polling loop of VOScardActivity. Nothing the app does should change: the same parameters go to the same endpoints, with the same polling.

In VOScardActivity there are two local NetPacket variables named `resquest`. The first is built in the card submission path. It is filled with phone, pin and the other parameters, plus Info from SystemConfig.SHIPP_ADDRESS in one branch, and then handed to SubmitPrepaidDataTask.execute. The second is built inside the status-polling code. It carries only the orderid parameter and is passed to netHandlerStatus.doPost on each pass against "pay/monitor.html?". Both are plain typos of "request". Each is local to its scope and declared final, so renaming touches only its declaration, its setParams call and its single use.

I'm going with a simple rename and not sharing one request builder among the activities. PrepaidActivity, PrepaidCardActivity, PrepaidNavigationActivity and PrepaidZFBActivity carry the same misspelling in near-identical code. Pulling that out into a helper would be a real refactor that changes call structure, and the goal here is readable naming with zero behavior change. So I rename the same way in each of those files, using `zfbRequest` in PrepaidZFBActivity to keep its prefix.

The main risk is shadowing or a clash: I need to check that no field or other local named `request` already sits in those scopes. If one did, the rename could quietly bind to the wrong object. I'll also grep for any leftover "resquest" so the spelling is consistent. There's no logic to test. The check is that everything compiles and that the submit and poll requests still send the same parameters to the same paths.